On a TV, opening search from the drawer with the remote does not leave the user able to type. Once a row in the list has been focused, pressing the drawer's search button expands the search view but focus does not stay in the query field, so the on-screen or remote keyboard has nowhere to type. Focus should stay in the query after the drawer closes. Pressing Enter on an empty query should not submit it or change the list, and after a real search and after closing it, a list row should still be focusable with the d-pad.

Today the TV test in TvScreenTest sidesteps the real flow. It presses left and center to reach the search button, then calls search.setQuery("sea", true) directly. That never checks where focus lands after the search view expands. When a row is remembered from earlier navigation, the list's focus restoration probably wins once the drawer closes, and the query field loses focus. A user with only a d-pad then cannot type. I want the test to drive the flow with key events only. It should press up first so a row is remembered, open search, and then check that Enter lands in an EditText while search.hasFocus() still holds.

The empty-query case needs pinning. Enter on a blank query must not submit, and the list must still hold its 3 rows. The test then types S, E, A and Enter and expects "Little Sea Captain" to load. It focuses on that row, so results stay reachable. Back closes the search and reloads the full three titles, and focusing a row again shows that d-pad navigation recovers. The drawer's close now probably settles on a later main-looper pass rather than at once. ShareTest needs an idle of the main looper after the share button click before it asserts the drawer is GONE. Other tests that check drawer visibility right after a click still need a look.

One test-setup issue also matters. The TV test restarts the app as a television. If the first start's config fetch is still pending, it can land later and reload the list, which would disturb focus mid-test. Calling waitForConfigs before the restart makes the fetch land first, so nothing reloads the list afterwards.